The tracking tab's GPS controls have no single state to show. Nothing turns the recording status (ready, live tracking, paused, finished) into what the controls should offer. The map screen also has no way to tell the view model which participant the controls belong to. That should be the profile's participant, and only when they run in the selected race. Runners who are linked to a race with GPS timing need to start, pause, resume and stop sharing their position from the map. They also need a clear message when one of those calls fails.

Today GpsTrackingViewModel exposes the raw recording status, the race, the participant and helpers such as submitPassingTime. The settings holder is private, and `analytics` only passes it back through a getter. The map fragment has nothing to render the GPS controls from. It would have to switch on GpsRecorderStatus itself and pull the race or participant separately. It also cannot set the participant, because nothing writes `selectedParticipant` from outside the view model.

I'll derive one observable `position` by mapping `status` to the existing app.tracking state types. READY gives InitialState with the current race, so the start can be offered. LIVE_TRACKING gives StartedState with the participant, and PAUSED gives PausedState. FINISHED gives FinishedState, and any other status, including none, falls back to IdleState.INSTANCE, where nothing is offered. Doing the mapping here rather than in the fragment keeps it in one place, so the control code only reacts to a state. It reads `race.value` and `participant.value` at the time of the status change. So the state follows status updates and not later race or participant changes; I'll keep that in mind. I'm also adding `selectParticipant`, which the fragment's callback feeds with the profile's participant when its raceId matches the selected race, and with null otherwise. The settings field becomes a @JvmField so the fragment-side helpers can reach it directly. I'll also tidy the `trigger` doc comment.

The fragment gains the permission launcher, the GPS availability check and the error toasts. The test moves from driving the view model directly to opening the tracking tab through MainActivity, with the location permission granted or not. It should pin down three things. With Chris linked to event 102, the start is offered. Each status step gives the matching control state. Without permission, a dialog appears instead.